The pager adapters in the football adapter package refer to the fragment library through one-letter names: `androidx.fragment.app.k` for the fragment manager, `o` for the pager adapter base, and `c` for the page factory method. This is hard to read and does not line up with the public AndroidX API. They should use the real, readable names instead.

Right now MatchDetailPagerAdapter takes an `androidx.fragment.app.k` in its constructor and overrides `c(int)` to build pages. The base class BaseEntityPagerAdapter extends `androidx.fragment.app.o` and declares its own `c(int)` that returns an empty Fragment. These names are unclear. What they stand for is FragmentManager, FragmentPagerAdapter and getItem. I can't rename just this file, because the override has to match the base. So BaseEntityPagerAdapter, its javadoc that tells readers to override "c", and every sibling adapter (ChinaLeagues, LeaguesData, MatchList, LeaguesFragmentPager and its "2" variant, the two rank adapters) need the same switch together, including imports.

The page logic stays as it is: position 0 still gives MatchProspective3Fragment, and leaguesInfo is still needed for positions 1 and 2. Callers that build these adapters, or that call `c` directly, probably also need updating. That still needs a look. A build plus a check that each page position returns the same fragment type as before would pin this down.